The gallery template's albums fragment looks like a plain property, yet every read quietly builds a new fragment. Callers can easily assume they get the same instance twice. Its form should make clear that each access creates a fresh fragment.

In VioletGalleryTemplate, galleryAlbumsFragment is an overriding property with a custom getter that calls VioletGalleryAlbumsFragment.newInstance() on every read. The doc comment already warns about this, but property syntax suggests a stable value. A caller such as BaseNavigationController reads menuController.galleryTemplate.galleryAlbumsFragment as if it were a field. Leaving the property and only rewording the comment would keep that trap in place. Caching one instance would be worse, because fragments must not be reused across transactions.

So I am turning it into an overriding function, getGalleryAlbumsFragment(), and rewording the comment to speak of calls. The abstract declaration in AbstractGalleryTemplate has to become a function too. Every other template that overrides it probably needs the same change. Kotlin call sites, such as the drawer navigation in BaseNavigationController, switch to the call form. Java callers probably already use this getter name and keep working. A test should check that two calls return distinct VioletGalleryAlbumsFragment instances.